The parameter on `updateDate` and `updateDateUnchecked` in FragmentSinceLock is called `integer`, which says nothing about what it carries. The value is only a refresh trigger, so it should get a name that says so, to make the date-refresh path easier to read. Behaviour must not change.

Right now `updateDate(Integer integer)` ignores its argument and just calls `getDate()`. `updateDateUnchecked(FragmentSinceLock fragment, Integer integer)` forwards that same value into `updateDate` and rethrows any Throwable through `rethrow`. Its Javadoc says it reruns getDate to refresh the time and date labels. The Integer looks like a signal value. The nearby `emitter.onSuccess(0)` and the shape of these methods suggest they are probably callbacks on some reactive stream, so the number is a tick or trigger and not real data. Calling it `integer` only repeats the type. `tick` says what the value is.

I could drop the parameter altogether. But the signatures probably have to match a functional interface at the subscription site, so a rename is the low-risk choice. I rename it in both methods and at the one place `updateDateUnchecked` forwards it. Parameter names do not affect callers, so nothing else needs to change. Behaviour stays the same, and no new test is needed beyond the existing ones still passing.